The channel details callback hands its result to a catch-all handler named `handleDetail`, which does not say what happens on screen. Callbacks should instead call methods named for what they render. That makes it clear that a details response shows the channel's notices, and it keeps the code easy to follow.

`ChannelDetailsCallback` forwards `exObject` to `activity.handleDetail` in three places: in `onSuccess`, but only when status is 0, and unconditionally in both `onSuccessData` and `onFailureData`. The comment above the status check already spells out these three entry points. The sibling callbacks are being renamed the same way, from `setMembers` to `showMemberAvatars` and from `setThemList` to a static `ChannelDetailsNoDredgeActivity.showThemAvatars`. So I'm renaming the activity method to `showNotices` and pointing all three call sites at it. I'm keeping the routing exactly as it is, including `onFailureData` still passing its object to the same method. Changing that path would be a behaviour change, not a rename.

The activity itself has to gain or rename the method to `showNotices`, and any other callers of `handleDetail` still need checking. The comment still names `handleDetail`, so it should be updated too. A test should pin down that status 0, `onSuccessData` and `onFailureData` each reach `showNotices`, and that a non-zero status in `onSuccess` does not.